The coroutine task class r0_2 in androidx.lifecycle does not compile against the real Kotlin coroutine base classes. Its `create` and `invokeSuspend` overrides use parameter types that don't match what the base class declares. One cast also uses a generic continuation type without its type argument. The class has to build and behave as before, with every task kind working unchanged.

Today `create` takes its completion as `up.c_2`, and `invokeSuspend` takes a bare `Any?`. The standard `BaseContinuationImpl`/`SuspendLambda` contract declares `create(value: Any?, completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`, so neither method overrides anything. I keep the bodies intact apart from one cast and change the signatures. `create` now accepts `Continuation<*>` and shadows it with a local `completion` cast to `up.c_2`, so every per-kind constructor call stays as it is. `invokeSuspend` now takes a `Result<Any?>` called `outcome` and rebuilds the old `result`: the boxed Result on failure, otherwise the success value. The existing checks in the kind branches that rethrow a failed result should then behave as before, though I still need to confirm those branches test for a failure wrapper rather than a raw exception. I prefer this to rewriting all the branches, which would touch far more code.

The `tq.k` cast needs an explicit `<Any?>` because the type is generic. The file also gets a suppression header, matching the sibling lambda classes, since it reaches internal coroutine API. Callers that invoke the body with a plain value go through the new `r0_2.invokeSuspend(value)` extension in the companion helper file. A test should drive a couple of kinds through `invoke` and check two things: success values arrive as `result`, and failure outcomes still surface as exceptions.